On a web screen that shows a local asset page, tapping links does nothing useful: video links, phone numbers, mail addresses, YouTube and outside sites should each open the right screen or app, and they don't. Also, once a web screen loads an outside URL as is, other screens in the same session can no longer read their bundled assets. Both should work together.

In the branch where the page is not loaded in the fragment, `webView.loadPath(url, assetManager, this)` is followed by `setWebViewClient` with an anonymous `WebViewClient` whose `onReceivedError` only calls super. `loadPath` probably installs its own client that routes links. If so, this empty client replaces it right away, and link taps fall back to default handling. It adds no behaviour of its own, so I drop it and the `android.webkit` imports that only it uses. I will still check that `loadPath` really does set up link routing.

In the load-in-fragment branch, `assetManager.setDefaultStorageType(5)` makes the URL pass through unchanged. The asset manager is shared by the session, and the value is never reset, so later asset loads resolve wrongly. I keep type 5 but store `getDefaultStorageType()` first and set it back after the `loadPath` call. Resetting right after the call assumes `loadPath` reads the type when it is called, not later inside its listener. That needs a look. A test should click a web tile, check that the asset page loads, follow each kind of link to its intent, then open an outside site and confirm that asset pages still resolve afterwards.